After a member logs in by SMS code and later sets a nickname, the order form's phone field shows the nickname instead of the member's phone number. It happens on the next SMS-code login after a logout. The phone field should always hold the member's phone, because the order goes out with whatever that field contains.

An SMS-code login stores the user's info, and the order form fills R.id.et_telnumber from that stored info. My guess is that the name written at login, or on a later updateName call through R_Login, takes the place of the phone. Once the user has a nickname such as "阿花", the next login probably writes the server's user name into the same slot the form reads as the phone. The fix belongs where the SMS login saves the user. It should keep the number the user typed as the phone, separate from the display name, so the form does not have to guess. I still need to check what else reads that field, such as the "TelNumber" extra on the pay screen, and make sure they still get the phone.

The test should run the whole sequence: log in with 13800000014, set the nickname through R_Login.updateName using Call.reply, call loginOut, log in again, then open Screens.orderForm(1001). It should assert that et_telnumber reads "13800000014". The logout and second login matter, because on the first login no nickname exists yet.